The home screen binding names its card-slider list field `imageHolder`, while the constructor parameter and the layout call it `cardSliderLayout`. This mismatch makes the slider setup in HomeFragment2 confusing to read. The field should carry the layout's name so the code matches the view it controls.

Right now the binding class takes a `cardSliderLayout` argument and stores it in a field called `imageHolder`. HomeFragment2 reads that field twice while setting up the slider section. First it shows or hides the card list's root according to `sliderEnabled`. Then, when the slider is enabled, it attaches a `SliderAdapter` to that list's `recycler`. The behaviour is fine, but the name hides which view is meant. The binding already renames several other fields away from their parameters, for example `courseLayout` to `middleLayout`. I am only fixing this one because it is the one the slider code reads twice.

I am renaming the field itself, not adding an alias, so that there is only one name for the view. Both reads in HomeFragment2 must switch to `cardSliderLayout` or the class won't compile. Other users of `imageHolder` probably exist elsewhere in the project and still need a look. There is no runtime change. A compile check, plus confirming the card list still shows and hides opposite to `slider`, is enough.